In AbsChannelSdk, the questionnaire-support methods (isSupportQuestionnaire, notSupportQuestionnaire, supportQuestionnaire) all take an IsSupportQuestionnaireListener, but the parameter is named questionnaireSdkChannel. The Javadoc says the same thing while describing it as the request callback. The name suggests a channel SDK object rather than a callback, which makes this code harder to read and review. The parameter should carry a name that says it is the listener, in every method and in the Javadoc. Behaviour must not change at all.

Right now isSupportQuestionnaire checks initResponse and then the IsSupportQuestionnaireListener argument, called questionnaireSdkChannel. It returns early with a log if either is null. If initResponse.getKs_app_id() is empty, it calls noSupport on the listener with "ChannelId 获取失败". Otherwise it hands the listener to persenter.isSupportQuestionnaire. The two callbacks, notSupportQuestionnaire and supportQuestionnaire, just log and forward to noSupport or support on that same parameter. The only problem is the name. "questionnaireSdkChannel" reads like a channel implementation, while the type and the Javadoc text ("请求接口的回调") both say it is a callback.

I'll rename the parameter to questionnaireListener in all three methods and update the @param tag to match. The tag's alignment shifts slightly because the name is shorter. One alternative is to rename the type or the interface methods, but that would reach into the interface these overrides implement and into the presenter, which is more than the problem needs. Parameter names aren't part of the Java method signature, so callers, the presenter and the interface declarations still compile as they are. It is probably worth checking whether the interface declarations use the old name too, so they can be brought in line for consistency, but that is optional.

The existing log message "isSupportQuestionnaireListener == null" already names a listener, so it stays as it is. The early returns that leave the caller un-notified when initResponse or the listener is null are untouched; this change is purely a rename. There is no behaviour to test beyond the existing paths still working: a compile check is enough, along with confirming that noSupport and support still reach the same object that was passed in.